The ticket list reloads its tickets on open and again after a ticket is approved. After a reload it should keep showing only the tickets of the chip the user has selected. "Closed" means closed and not yet approved, and "Completed" means closed and approved. The "no data" view should appear when that selection is empty, and the chip counts should still reflect every ticket. The screen should also stop carrying its own copy of the result handling that the shared resource observer is meant to provide. Then the two cannot drift apart.

At the moment `loadTickets` observes the tickets live data with a local `onTicketsLoaded`. A comment on it says it is an inlined copy of `ResourceObserver` case 10, made because that observer did not compile. On a successful, non-null result it stores `ticketList`, calls `showTickets()`, tallies Open, On Hold, In Progress, Closed-unapproved and Closed-approved, and submits the "All" plus per-status chips. So the filtering and counting live in two places. The shared case 10 also has a flaw of its own. Apart from its dedicated "Closed" path, its fallback branch submits the whole `ticketList` and decides the no-data view from the full list's emptiness. It ignores `selectedStatus`. If I simply switched back to it, a reload while "Open" or "Completed" is selected would show every ticket.

I could keep the inline copy and delete the shared case. But `ResourceObserver` is the common place these screens route results, and its chip-count section already says counts come from the full list whatever the selection. So I'll fix the shared branch and have `loadTickets` pass `ResourceObserver(this, 10)`. In the fallback branch I'll compute a `shown` list. For "All" it is the full list. For "Completed" it is tickets with status "Closed" and non-null `customerApprovedRemarks`. Otherwise it is an exact match of `ticketStatus` against `selectedStatus`. That list drives both the adapter and the `rvTickets`/`layoutNoData` visibility. The `Resource` import in the fragment goes away. I still need to confirm the observer now builds, and that `selectedStatus`, `ticketList`, `binding`, `ticketAdapter` and `chipAdapter` are reachable from it.

Edge cases: an empty filtered list must show the no-data layout even when other statuses have tickets. A null status simply matches nothing. "Closed" and "Completed" must never overlap. A test should select each chip, trigger a reload, and check the submitted list and which view is visible. It should also check that the counts stay those of the full list.